The recommend module no longer builds against the current shared library. The list fragments still use the old names for the header/footer wrapper, the paging callback, the adapter's item setter and the recommend API call. RecommendFragment in particular needs to compile again and keep working as it does now: pull-to-refresh, paging to the bottom, the footer, first-page error with retry, and re-querying on new filters. Nothing visible should change for users. Only the fragment's references to the shared code need to match what that code now provides.

RecommendFragment drives a paged list of CommentateInfo items. Refresh and a new search reset page to 0, set hasMore, and call loadPage. Scrolling to the bottom calls loadPage only while hasMore is true. loadPage returns early if loading is already set, increments page, shows the loading animation only for page 1, and calls getCommentaryList with a page size of 20. onFinish, showServerMessage and onNetworkError each clear refreshing and loading, set loadFinished to false and stop the refresh spinner. On page 1 the two error handlers show a status with a retry that calls loadPage again. renderList and updateList push items into the adapter with setItems and manage the footer on a HeaderAndFooterWrapper.

The problem is that these names no longer line up with the code the fragment depends on. The sibling fragments (CompetitionFragment, ExpertBangFragment, ExpertAttentFragment) are moving to HeaderFooterAdapter, UserSession and initView, and their comments now talk about loadData. So the paging entry point is probably now called loadData on whichever interface or base class RecommendFragment overrides it from, likely CommentateListener or BaseFragment. I still need to check which one. CommentateAdapter apparently exposes its list as an items property instead of a setItems method, and the API method on RecommendApi is now getRecommendList. loadFinished is evidently gone from wherever it was declared, so the three assignments to it have to go. I should confirm that nothing else in the fragment or the base class reads it. If its only effect was being reset to false here, dropping it changes nothing.

I'm treating this as a rename pass, not a redesign. The wrapper keeps the same lazy construction with activity and adapter, and footerCount and removeFooterLayout(0) are still used as before. The loading guard, the page increment before the request, the showLoading == page 1 rule and the page == 1 condition for showing a retry all stay. It's tempting to fold the three duplicated reset blocks into one helper while I'm in there. I'd rather keep the change mechanical so a behavioural regression can't hide inside a rename. Keeping a local shim under the old names is also tempting, but that would just postpone the same breakage.

The renames have to reach every internal caller too, not only the override. The refresh listener, the bottom-scroll handler, both retry callbacks and the search/filter entry point all call the paging function and must call loadData. The comment in setupRefresh should name loadData so it doesn't mislead. The argument list for getRecommendList must match what RecommendApi now declares: recommendType, order, priceType, matchType, filter, page and 20. If the parameter order changed, the call would still compile and quietly send wrong filters, so I'll check the signature itself and not just the name. Assigning adapter.items = items should go through the same path setItems used. I need to confirm the property setter still refreshes the adapter; otherwise renderList and updateList would leave a stale list.

The edge cases are the ones the comments already describe. A call that arrives while a request is in flight must be dropped without touching page. A short page sets hasMore to false, and after that the footer is removed once and no further pages are requested until refresh or search. A failed later page keeps the items already on screen. Because the retry lambdas call the renamed function, a retry after a page-1 failure still goes through the same loading guard.

A test should check these things. A refresh loads page 1 and replaces the items. A bottom-scroll after a full page requests page 2, and after a short page requests nothing. A second loadData while loading issues no request. A page-1 network error shows 加载失败！ with a retry that issues a new request, while a later-page error leaves the list alone. The footer is added at most once and removed when hasMore turns false.